The private list that holds the BLE service definitions in ServiceYc is named `_sevices`, a misspelling of "services". The same typo appears in the sibling service classes. The field should be spelled correctly, and consistently across these classes, so the code reads clearly and searches for "services" find it. Behaviour must not change.

ServiceYc keeps its service table in a private field, `_sevices`. It is built with Arrays.asList and contains the BE940000 service and its characteristics. `getServices()` returns that field directly. The name is just a typo. ServiceTmd and ServiceHlw, which also extend ServiceUdid, have the same misspelled field, so I'll rename it in all three. That keeps them aligned and stops anyone from copying the typo into a new service class. Because the field is private, the rename is limited to its declaration and the return in `getServices()`. Callers only go through the getter, so nothing outside these classes should break. Still, I'll run a quick project-wide search for `_sevices` to catch anything that reaches it by reflection or by text.

The list contents stay the same: the UUIDs, the descriptions, the property flags, and which characteristic is flagged true. The getter still hands back the same fixed-size list, as its comment says. A test can check that `getServices()` returns the same UUIDs and characteristics as before, and that add or remove on the result still throws UnsupportedOperationException.